The image-loading library has been upgraded to a newer Picasso, which no longer offers the context-based entry point. The app stops compiling wherever fragments still load images that way. This news detail screen needs its article thumbnail, main image and placeholder image to keep loading exactly as before under the new library.

This fragment loads images through Picasso.with(getActivity()) in three places. The first is the thumbnail load in the view setup, which uses noFade and skipMemoryCache. The second loads the article's first image when its articleMainUrl differs from the stored thumbnailUrl. The third loads the mode's news placeholder URL when the article has no usable image. The newer Picasso replaces with(Context) with a singleton reached through Picasso.get(), which gets its context internally. Each call site only needs its entry point swapped, and the rest of each request chain stays the same. As a side effect, these calls stop depending on getActivity() when the request is built.

The same swap is happening across the other fragments, such as the venue, squad, highlights and video player screens. Other parts of the project probably also need a look, for example the Picasso dependency version, any custom Picasso builder or singleton setup, and any adapters still calling with(). The kept skipMemoryCache may also be worth checking. No new logic is introduced here, so the main check is that the project builds and that the news detail still shows its thumbnail, then swaps in the main image or the placeholder.